The shared parcel creator builds its own placeholder object for type 0 instead of the standard androidx `ActivityResult`, so activity results that cross a parcel don't come back as the type the activity-result APIs expect. The file also relies on a project-local null-check helper where the rest of the code uses the Kotlin runtime checks, and it casts values that shouldn't need casting. Type 0 should produce and size arrays of the real `ActivityResult`, with null checks consistent with the rest of the code. The receipt case should get readable variable names, with no change to read order.

Right now `createFromParcel` for type 0 returns `new EmptyResult(source)` and `newArray` returns an `EmptyResult[]`. Anything unparceled through this creator at index 0 therefore comes back as that local class, while the code around activity results presumably works with `androidx.activity.result.ActivityResult`. The cleanest fix is to delegate to `ActivityResult.CREATOR.createFromParcel(source)` and return `new ActivityResult[size]` from `newArray`. That keeps the two methods in agreement, and the framework type owns its own wire format. Re-implementing the read by hand, as case 1 does for `PendingIntentRequest`, would copy that format and could drift from it. Case 13 already delegates to `ParcelImpl.CREATOR`, so there is precedent in this file.

The main edge case is compatibility on the write side. Whatever writes a type 0 value has to produce the layout `ActivityResult` reads, which is probably a result code followed by an optional intent. I still need to check who writes these parcels and whether `EmptyResult` is referenced anywhere else. If the old class wrote a different layout, mixing old writers with the new reader would misread the stream.

The null checks are the second piece. Cases 1 and 14 call `NullChecks.checkParameter` and `NullChecks.checkNotNull`. I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which matches the Kotlin runtime the project probably already ships. The parameter name strings ("inParcel", "source") stay as they are, so the failure messages don't change. Once nothing here uses the `app.checks.NullChecks` import it goes. Whether the helper class itself can be deleted depends on other callers, which still need a look.

Case 14 reads four strings with empty-string fallbacks, then arrays and primitives, and passes them to `ReceiptParcel`. Its locals are named `nine`, `ten`, `eleven` and so on, which says nothing about what they hold. I'm renaming them to `order`, `method`, `outletName` and `location`, with `rawMethod` and `rawOutletName` for the values read before the fallback. The order of `readString` calls and the argument order to the constructor must not change, because parcel reads depend on position. Only the names change.

The explicit casts on `ParcelReader.readParcelable` results for `ParcelableAccountData`, `ParcelableFlag`, `PendingIntent`, `Uri`, `GoogleSignInOptions`, `Account` and the other types are only droppable if `readParcelable` is generic over the creator's type and returns `T`. It probably is, or is being made so alongside this, given that `readTypedList` is already used without a cast. That signature needs confirming before I remove the casts, or the file won't compile. Nothing about the header dispatch, `skipField` or `ensureAtEnd` changes.

For tests, the key one is a round trip. Write an `ActivityResult` with a known result code and a non-null intent to a `Parcel`, reset the data position, read it back through the creator at type 0, and check that the code and intent match. A second run should use a null intent. `newArray(n)` for type 0 should return an `ActivityResult[]` of length n. A parcel with null strings in case 14 should still produce empty strings in the right constructor slots in the right order. Passing null into case 1 should keep failing with the "inParcel" parameter name.